The view-binding classes for the speed-check service and the region chooser dialog resolve their views through an unclearly named helper, `c_2.b`, imported from `butterknife.b`. That helper is not part of ButterKnife's documented API. It is hard to read, and it probably breaks whenever the project builds against the regular ButterKnife library. The binding classes should instead use ButterKnife's standard public helper for finding required, typed views. The bound fields, view IDs and description strings should stay exactly as they are, so that the screens bind the same views and the project compiles cleanly against the normal dependency.

Right now the `CheckServerSpeedService_ViewBinding` constructor stores the target and fills nine fields. These are the login button and state text views, the login and connection progress bars, the connection state, both traffic stats views, the current-server button and the selected-server text. Each is filled by a call to `c_2.b(view, id, "field '…'", Type.class)`. `RegionChooserDialog_ViewBinding` fills its recycler view and progress bar the same way. The helper lives in a package named `butterknife.b`, and its purpose is unclear from the name alone. The argument shape (root view, resource id, a description used in error text, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id, fails loudly with the description if the view is missing, and casts it to the requested type.

Because the call shapes line up one for one, the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I considered keeping `c_2` and adding a small local shim with that name. That would only preserve an unreadable indirection and tie the code to a package the library does not publish. Rewriting the bindings as plain `findViewById` calls with casts is the other option, but it drops the required-view check and the descriptive failure message. It would also make these classes diverge from how ButterKnife-generated bindings normally look. Using the library's own helper keeps behaviour and style consistent.

Nothing else in these constructors should move. The R ids, the field names, the description strings and the target assignment all stay the same. I have not checked the `unbind` override in this edit, and it still needs a look to confirm it does not also route through `c_2`. Other `_ViewBinding` classes in the project probably use the same helper, and any that do must be converted together. Otherwise the old import will still fail to resolve. Afterwards I should search the codebase for remaining references to `butterknife.b` so nothing is left depending on it. I also need to confirm that the ButterKnife version in the build file exposes `butterknife.internal.Utils` with this method signature.

A test should inflate each layout, construct the binding against it, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids. It should confirm that binding fails with a message containing the field description, such as `field 'regionsRecyclerView'`, so the required-view behaviour is pinned down.